The serializers still use the old codec hook names, while the shared base codec now expects `read` for decoding and `writeBody` for encoding. TransitStopPlatform2's serializer has to be brought in line with this. Until it is, it no longer overrides the base methods and the module fails to build.

TransitStopPlatform2's nested serializer overrides `readObject` and `writeObject`. The base codec renames those hooks to `read` and `writeBody`, so these overrides now point at methods that no longer exist. Across the codebase, serializers are moving to the new names and to the `serialization` package imports. My fix is a rename of the two overrides with the bodies left untouched. The version check still accepts only version 0. It still reads the name with `readNonNullString`, then the count, where -1 marks a missing collection. `writeBody` still writes the same fields in the same order.

I need to check that the imports in this file already resolve to `serialization.*` rather than `bw.*`, and update them if they don't. A useful test is a round-trip through the codec that checks the name and line ids survive, including the -1 count for a missing collection. That pins down the order `read` and `writeBody` share. The comments in the other serializers that still mention `readObject` can probably be updated later.